The lazily built encrypted-attribute list in the generic module JDBC helper is not built safely when several threads ask for it at once. A thread can see the list before it has been filled, or two threads can both build it. The first caller's result must be complete and shared by all threads.

Today the getter checks whether the static com_obviro_redcell_devicedriver_base_generic_GenericModuleEncAttribList is null. If it is, the getter assigns a new empty ArrayList to the field and only then synchronizes on that new list to add the parent's entries from super.getEncryptedAttribList(). Two things go wrong. First, the field is published while it is still empty, so another thread that passes the null check can return it before addAll finishes. Second, locking on an object that was just created gives no mutual exclusion around the check itself, so two threads can each create a list, and one overwrites the other's.

I plan to do the null check, the build and the return inside a single lock on GenericModuleMSJDBCHelper.class. The list is built in a local, filled completely, and only then assigned to the field. Locking on the class object suits a static field. I am not using double-checked locking because the field is not volatile. The per-call cost of the lock is small for a getter like this. Since the list is probably read-only after it is built, I do not expect callers to need changes. A test should call the getter from several threads at once and check two things: every caller gets the same instance, and its contents match the parent's list.